The add-newspaper dialog uses unclear method names such as Q0, S1, U1, r() and v1() where the standard DialogFragment lifecycle and host-activity calls belong. It is hard to tell which callbacks the dialog actually hooks, such as creating the dialog or resuming, or what those calls return. The dialog should use the normal fragment API names. Its behaviour must stay the same: it stays open when the name is empty, and a valid name is saved and reported back.

Right now the fragment overrides Q0, which calls super.Q0(), casts S1() to AlertDialog and replaces the positive button's click handler. U1(Bundle) builds the AlertDialog from r() and inflates dialog_add_newspaper with v1().getLayoutInflater(), using v1()'s android.R.id.content as the parent for layout parameters. The insert goes through r().getContentResolver(). Judging from what each one does, these are probably onResume, getDialog, onCreateDialog and two ways of getting the host activity. It is unclear from the names whether the framework calls them as lifecycle methods, and that is the heart of the problem.

I'm mapping each call to its standard name and leaving the logic alone. Q0 becomes onResume, S1 becomes getDialog, and U1 becomes onCreateDialog. Every r() becomes getActivity() and every v1() becomes requireActivity(). I'm keeping that split instead of switching everything to requireActivity, so the nullability of each call stays what it was. The same renames need to go into EditNewspaperDialogFragment, RateAppDialogFragment, SettingsFragment and CategoryPickerFragment, where they also cover onPause and getArguments. The other edits in those files, such as the Newspaper helper renames, belong to the same change. The callers of those helpers probably need a check.

One edge case stands out. EditNewspaperDialogFragment returns early when getDialog() is null, but this fragment casts the dialog and calls getButton on it directly, which deserves a look. A test should open the dialog and press add with an empty name, which must leave the dialog open. It should then add a valid name and check that a row is inserted at DB_URI with newspaper_is_deleted set to 0 and newspaper_order set to 1, and that onNewspaperAdded fires.